In the VIP chatroom ask screen, the order string that comes back from question submission and is passed to the Alipay payment goes by the vague name `object`. I want it named after what it is, so the payment flow reads clearly and matches naming used elsewhere in the app's payment code.

After the question is submitted, the response handler reads `code` and the `object` JSON node. From that node it takes the `orderInfo` string and stores it in a local variable named `object`. It then checks it with `TextUtils.isEmpty` and hands it to `pay(String object)`, which forwards it to `AlipayUtils.getInStance().pay`. The name `object` is easy to confuse with the payload node `payObject` and with the JSON key "object", and it says nothing about what the value holds. I'll rename the local variable and the `pay` parameter to `orderInfo`, which matches the JSON key the value is read from.

This is purely a rename. The success check on "000000", the empty-string guard, the failure message "问题提交失败！" and the call order of `pay` then `dismissProgressDialog` all stay as they are. Neighbouring holders name their `pay` argument `orderNo` because they read the "orderNo" key and call `getSign`. This screen reads "orderInfo" and calls `pay`, so keeping `orderInfo` reflects that real difference. No test needs anything new beyond confirming the build and the payment path behave as before.